When a saved playlist file exists but isn't a valid playlist, loading it gives no clear report. The loader just ends up in a failed state. A corrupt file should be reported to the caller as a loading error, just as missing and stale files are reported.

Today Playlist's loader catches JSONException and IllegalArgumentException while parsing and only sets its state to FAILED. A missing file throws FileNotFoundException, and the manager turns that into PLAYLIST_NOT_LOADED NOT_FOUND. Staleness is reported as STALE. The unreadable case, though, gives the caller nothing through the exception path. I want parse failures to surface as an IOException that wraps the cause, so load() fails the same way for every I/O-like problem. The alternative is to have callers inspect the FAILED state after load() returns. That is easy to forget and spreads the check around.

The manager probably already maps a general IOException to ERROR_LOADING, but I should confirm that it isn't caught too early as NOT_FOUND. The javadoc on load() has to be updated to match. The test should write "not a playlist" over the existing file and assert PLAYLIST_NOT_LOADED ERROR_LOADING. That also checks that a freshly written file passes the staleness check before parsing fails. The later cancel step should still report CANCELLED_LOADING.